The crash-reporting screens, including the crash dialog activity, its detail view and the dump-log viewer, cast the result of every `findViewById` call to the concrete widget type. Since the platform's generic `findViewById`, those casts do nothing. They clutter the code and may draw lint or IDE warnings. Clean up these view lookups across the crash module's activities so the code reads plainly in the current style, with no change in behaviour.

In `CrashDetectedActivity`, each view lookup is written as an explicit cast: the app icon `ImageView`, the title `TextView`, the close and restart `Button`s, and the upload `CheckBox` in `checkUploadCrashLogs`. With the generic `findViewById` on API 26 and later, the return type is inferred from the assignment target, so these casts are dead weight. The sibling activities `CrashDetailActivity` and `DumpLogActivity` repeat the same pattern on their field assignments, so I'll clean them up together to keep the module consistent.

My approach is to drop the cast wherever the result goes straight into a typed local or field. One inline use stays as it is: `((TextView) findViewById(R.id.crash_dlg_msg_main)).setText(msgMain)`. There the call is an expression with no target type, so inference would give back a plain `View`, and `setText` wouldn't compile without the cast. Rewriting it into a local is possible, but that's more churn than this cleanup calls for. Behaviour is unchanged either way. A wrong type still fails at runtime with a `ClassCastException` at the assignment, just as the explicit cast did.

The one thing I still need to check is that the module compiles against an SDK that has the generic signature, probably compileSdk 26 or higher. If it doesn't, removing the casts will break the build. There's no new logic here, so no new test is needed. A build and a quick launch of the crash dialog, detail and dump-log screens, confirming the views bind and the buttons respond, should be enough.